Calling openDoor on the MSscan device module without a usable bleBean, meaning the bean is missing or carries no attached BLE device, currently crashes. It should instead answer through the callback with a failure result saying the device type is unknown, so the JS side always gets a reply.

Right now openDoor reads bleBean into a DeviceBean and immediately calls getSecret_key and getBleDevice on it. If the caller omits bleBean, deviceInfo is null and this throws. If the bean did not come from this module's scan, bleDevice is null, and the existing comment says getRandomCast then fails. In both cases the callback is never invoked, so the page waits forever. I want an early guard: if deviceInfo or its BLE device is null, invoke the callback with sucess 0 and desString "未知的设备类型", then return. I am keeping the same misspelt "sucess" key and the same message that the Renteria module's tests expect for unknown types, so callers see one shape.

Doing the check before any other use is simpler than catching exceptions further down, and it covers both the null bean and the missing bleDevice. The comment needs to say that such input is now answered as an unknown type. A test should call openDoor with no bleBean and with a bean lacking bleDevice, and check that both return that JSON. Other modules' open calls probably need the same no-bean case checked.